The wallet test that checks a blocked user cannot buy or transfer MAV units, or apply for professional tax, borrows its HTTP helper from the flight test class. That couples two unrelated test suites. The test also builds its JSON request bodies by splicing strings: it rewrites the current-value response with text replacement and hand-concatenates quotes around mobile numbers. The result is fragile and hard to read. The wallet test should depend only on shared test support, build its requests as real JSON, and still pin the same 403/200 statuses, untouched purchase usage and balance outcome.

Right now the blocked-status section of the wallet test calls FlightTest.post to reach the backend replacement's api/ paths. That is the only reason the wallet test imports com.drabenia.lifeindia.app.flight.FlightTest. The helper is a general form-POST over HttpsURLConnection that returns a JSONArray. Nothing in it is flight-specific, so it belongs in TestSupport next to startBackend and await. I'm moving it there unchanged and pointing FlightTest's own calls, bookingRequest and cancelConfirmedTicketRefundsOnce, at TestSupport.post. After that, neither test class reaches into the other.

The purchase body is the uglier part. The test takes the first MAVDETAILS object from mav/get-current-value as a string. It replaces every opening brace to inject UserMobile and PurchaseQuantity, renames MavValue to PurchaseRate by text replacement, and wraps the result in brackets. That works only while the response object's opening brace is its only brace and no other field name or value contains "MavValue". It also silently carries along whatever other fields the endpoint returns. I'd rather state exactly what the purchase needs: UserMobile, PurchaseQuantity "1", MavId, and PurchaseRate taken from MavValue. Each goes into a JSONObject inside a JSONArray, read with getString so a missing field fails loudly instead of posting garbage.

This narrows the payload on purpose. If mav/purchase depends on some other field from the current-value object, the explicit body would drop it. That probably still needs a look in the purchase handler before I trust that MavId and PurchaseRate are enough. The same concern applies to getString on MavId and MavValue: if the endpoint returns them as numbers, org.json's getString still converts them to strings, so that is fine.

The professional-tax application and the transfer bodies get the same treatment: JSONObject puts instead of escaped quote concatenation. The transfer also looks up MavApi.purchases.get(size - 1) three times: once for the Id, once for UsesQuantity, once for PurchaseAmount. I'll grab it once as a gson JsonObject named held. The later assertions then read the same record the transfer referenced. If the blocked transfer somehow appended a purchase record, the old code would check the wrong entry. I fully qualify com.google.gson.JsonObject because org.json.JSONObject is now imported and the names are close enough to confuse.

The imports change with it. FlightTest drops URL, URLEncoder, Scanner and HttpsURLConnection. TestSupport gains them plus JSONArray. The wallet test gains org.json.JSONArray and JSONObject and loses the FlightTest import.

The test's contract stays as it is. A blocked TransactionStatus gets 403 from mav/purchase and from professional-tax-application-submit. After switching to Active, the purchase returns 200. After switching back to Block, mav/transfer returns 403. The held purchase keeps UsesQuantity 0, and PRIYA's balance equals the value before the purchase minus that purchase's PurchaseAmount, within 0.001. Since only the body construction changes, a passing run should show these endpoints still accept the narrower bodies. A failure would most likely point at a field the purchase endpoint needs that the old string rewrite carried along.